The debug panel notifier builds its "tap to start" notification and its click intent through calls with unclear single-letter names (m, l, C, y, A, g and so on). They are hard to read and probably do not resolve against the public NotificationCompat and TaskStackBuilder API. The notifier should use the library's named methods and keep the same notification: title, text, priority, category, visibility, icon, flags and tap target.

Right now the panel notification is a chain of letter-named calls on NotificationCompat.Builder, ending in c(). The click intent is built the same way on TaskStackBuilder with f, e, a and g. I can match most of them from their arguments: the channel name goes to the title, "tap to start" to the text, 0 to priority, CATEGORY_STATUS to category, 1 to visibility, the drawable to the small icon, the pending intent to the content intent, and c() builds the notification. The three boolean calls y, A and B are the only ambiguous ones. The events notifier has the same problem and needs the same treatment. There, y and B sit where setLocalOnly and setOnlyAlertOnce belong, so I read them the same way here. That leaves A as setOngoing, which fits a persistent debug panel entry. On the task stack, f, e, a and g become create, addParentStack, addNextIntent and getPendingIntent. The FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE flags stay as they are.

I am deliberately keeping the literal 0 and 1 for priority and visibility rather than switching to named constants. That keeps this a pure renaming with no chance of changing behaviour. Anything else in the project that still uses letter-named builder calls probably needs the same pass. A test should build the panel notification and check four things: the title and "tap to start" text, the ongoing and only-alert-once flags, CATEGORY_STATUS, and a non-null content intent that targets the panel's activity class.